The live meet presenter can crash with a NullPointerException when the current binder model has no meet session key. This happens, for example, when a meet is started while a binder without a meet is open. Comparing the binder's meet key against the current meet id should just fail when the key is missing, and should never throw.

In two places LiveMeetPresenter checks that the binder model exists and then calls getMeetSessionKey().equals(...) on it. The first is the meet-ready handling, which compares the key to meetId. The second is isParticipantVisible, which compares it to LiveMeetManager's meet id. The null check covers only the model. A model with a null session key, which is probably an ordinary binder rather than a meet binder, throws on the equals call. The other side can be null too: the meet id may be null when no meet is in progress.

Flipping the call to meetId.equals(key) would only move the problem to the other operand. TextUtils.equals handles both nulls and keeps the current answer whenever both values are present. One behaviour differs: when both values are null they now count as equal. I will accept that, but it is worth a look later. A test should open a binder with no meet key during a meet and check that isParticipantVisible returns false without throwing.